Some local names in the report screen are unclear or nonstandard. The permission callback's first parameter is named `permissions2`, and the two loops that join uploaded image ids into `thumb` use `s` as the counter. A companion list fragment names its page-number parameter `maxId`. The names should describe what they hold, with no change in behaviour.

In ReportActivity, the XXPermissions request lambda takes its first argument as `permissions2`. The body I can see reads only `all` and toasts when it is false, so the trailing "2" tells the reader nothing. I'll rename it to `permissions`. Before that I still need to check that no local named `permissions` is in scope at that lambda, because Java rejects a lambda parameter that shadows a local. The two `thumb` loops count with `s` over `netPath`. Each prepends a comma to every id and then calls `substring(1)` when `thumb` is not empty, so an empty list leaves `thumb` empty. I'll switch the counter to the conventional `i`. I'm keeping the string-building logic exactly as it is, because the goal is readability, not a rewrite of how ids are joined.

The same cleanup applies to CompanyHomeChildFragment, where `getList`'s `maxId` actually carries a page number sent as the "page" param. That parameter and its mentions in comments become `pageNo`. Nothing observable should change, so a check that the joined ids and the page parameter are unchanged is enough.